The scene transition methods in the level item classes are harder to read than they should be. Each one builds a throwaway fade-out-then-hide sequence in a local variable and then passes it to the outgoing scene on the next line. The local is never used again, and its name changes from level to level. The wanted result is the same transition written once per method, as a single call on the outgoing scene, in a consistent form across all levels. Behaviour must not change: the cross-fade timing, the hiding at the end, and the cheat-state updates all stay exactly as they are now.

Every transition method in this class works the same way. It plays the walk sound, calls setVisible(true) on the destination scene and adds Actions.alpha(1, 0.5f) to it. It then builds a SequenceAction of Actions.alpha(0, 0.5f) followed by Actions.visible(false), stores it in a local named action, and adds it to the source scene on the next line. After that it calls Inventory.cheat.setMainRoomVisibble with true or false and one or more setPoint methods. The local is read only once, on the line right after it is created. In levels 5 and 8 the same local is called sequenceAction or seq, so the pattern reads differently from level to level with no reason for it.

The fix is to build the SequenceAction inside the addAction call on the outgoing scene, in every goFromMainTo method and every return to mainScene. Nothing else in these methods changes. The setVisible and fade-in calls on the destination, the order of the calls, the 0.5f durations, the boolean passed to setMainRoomVisibble, and the setPoint calls all stay exactly as they are. The route that calls two setPoint methods still calls both, and so does the table route that calls setPoint2 and setPoint19.

I considered two other approaches. The first is a shared helper on AllLevelItems that takes the outgoing and incoming scenes. That would remove more duplication, but it changes the structure of the base class and every subclass. It also hides the timing and hiding behaviour behind a name, which I don't want in a cleanup that is meant to be purely cosmetic. The second is Actions.sequence(...) in place of new SequenceAction(...). That probably takes the action from a pool rather than allocating a new one, which is a real, if subtle, change in lifecycle. Keeping the constructor means each call still gets its own fresh instance, just as it does today.

A fresh instance per call matters. One of the level classes already has a comment saying a running action belongs to one actor, and that is why the sequence is built on every call. So I must not hoist the sequence into a field or share it between scenes, even though that might look like the next natural step. Creating it inline inside each call keeps that guarantee. The SequenceAction import is still used, so it stays. The alpha literals also stay in whatever form each file already uses (0.5f, or 0.0f and 1.0f in level 5), so nothing is reformatted by accident.

The same inlining goes into the other level item classes: levels 5, 8 and 9, and probably the remaining levels as well. I still need to go through each of them and confirm that every variant of the local-variable form is covered. Comments that describe the fade, such as "hidden only after its alpha reaches 0", still hold and can stay above the new single line.

Since this is meant to change no behaviour, a test should pin down what a transition does. Take a main-to-table move as an example. Right after the call, tableScene is visible, and once the stage has been advanced 0.5 s its alpha is 1. Over the same 0.5 s, mainScene reaches alpha 0 and then becomes invisible. For the duration of the fade both scenes are visible. The cheat's main-room flag matches the destination, and the expected points are set. The same check run on a return route, and run twice in a row on the same pair of scenes, would confirm that each call still attaches its own independent sequence.